The Twitter and YouTube feed screens work, but the code that fills them is confusing to maintain. The fetched items are held in a variable called `repos`, a leftover name that has nothing to do with tweets or videos. Every time the adapter is built, the shared item list has to be force-cast to the query's item type. The AppSync client is also created in two clumsy steps. I want this tidied in both fragments so it reads clearly and relies on the compiler rather than casts. What users see must not change.

When the Twitter query returns, the callback clears `RequestData.twitterItems` and takes `twitterItemsForAppId` from the response. It sorts the items by `created_at()`, newest first, and stores them in `repos`. If that list is null or empty it calls `setErrorState(R.string.error_empty_message)`. Otherwise it adds the items to the shared list and builds a `TwitterItemAdapter`. Both that spot and the cached-data branch cast `RequestData.twitterItems` to `MutableList<GetTwitterItemsForAppIdQuery.GetTwitterItemsForAppId>`. That cast is the real smell: the shared list is probably declared with a looser element type, so a wrong element would only surface at runtime.

Rather than keep the casts or add a helper that hides them, I want the shared list typed correctly at its declaration. Then `RequestData.twitterItems` and `RequestData.youtubeItems` can go straight to the adapters. That means checking and probably changing how `RequestData` declares both lists. It also means confirming that each adapter's constructor takes exactly that element type. I'll rename `repos` to `twitterItems` and `youtubeItems` so the names say what the lists hold. The AppSync client can be created in one expression, `AppSyncClient().get(...)`, since the factory object is never used again.

Behaviour must stay the same. The list is still cleared before filling, still sorted descending, and null data, a null list and zero items still show the empty message. The `lastUpdateTwitter` and `lastUpdateYoutube` timestamps are still stamped when the request is enqueued, and `NETWORK_ONLY` still applies. YoutubeFragment gets the identical treatment, sorting on `pub_date()`. A test should check that an empty response shows the empty message, that items come out newest first, and that the adapter receives the shared list, on both the fetch path and the cached path.